The application-level cache that stops a GIF view being counted more than once per process is called a "label cache". Its parameter is named userId, but callers actually key it by GIF id. The naming misleads anyone reading the detail screen's view-counting code. The cache, its accessor and the related comments should describe what it really holds, with no change in behaviour.

Right now MyApplication keeps a labelCache map, and cacheIfAbsent(int userId, int gifId) stores the second argument under the first only when no value exists yet. DetailActivity calls it as cacheIfAbsent(gifId, 1) right after checking getLabelCache().get(gifId), and only then increments views through CacheDao. So the key is a GIF id and the value is just a marker, not a GIF id keyed by user. The names say the reverse, and anyone who trusts the signature would pass the arguments in the wrong order.

I'll rename the field to viewedGifCache, the accessor to getViewedGifCache, and the parameters to gifId and value. I'll also update clearCaches, the resetState comment and the caller in DetailActivity. I'm renaming instead of introducing a new API because the semantics are already correct; only the names are wrong. secondLabelCache is left alone because I haven't confirmed what it holds. Other callers of getLabelCache probably exist elsewhere and need a search so the build still compiles. A test should pin down three things: a second cacheIfAbsent for the same gifId keeps the first value, a view is counted once per id, and clearCaches empties the map.